The comment-signing tests and their neighbouring test files still refer to work items by internal job codes such as "J11" in class comments, Javadoc and test names. Outside the tracker those codes mean nothing, so a reader cannot tell what a test covers. There are also terse one-letter names and a redundant cast. The tests should describe themselves in plain words, with readable names, and behave exactly as they do now.

In this test class the header comment begins with "J11:" before saying that it covers comment signing in each input mode, started through CommentActivity with index 300 + n. The code only needs the description, so I drop the prefix. I make the same kind of cleanup in the host sample and in the core board tests, where the class and test methods named after J1–J7 get descriptive names. Whatever else still mentions the old class or method names needs a look, so nothing is left pointing at names that no longer exist.

The helper okButtonOf takes a SignController named c. I rename it to signController so the long parent-chain expression reads more clearly. Its logic stays the same: it goes up two parents from inputEdit, takes child 0 as the bar, and returns child 1 as the Button. In the page test, the bar is `controller.pageText.getParent()` wrapped in two ViewGroup casts. The outer cast adds nothing, so one cast is enough. None of this changes behaviour. The existing assertions, such as the "第2/2页" page text and assertCommentResult(450, 120), should pass unchanged, and that is the check I rely on.